Every endpoint in the main Retrofit API interface declares its return type as io.reactivex.A<Result<...>>. RxJava 2 has no type by that name, so the interface cannot compile, and nothing that calls these endpoints can build either. The endpoints cover the recommend feed, news and flash lists, rankings, comments, favourites, profile, version check and others. All of them should return the standard RxJava 2 observable type wrapping the same Result payloads. The paths, annotations and parameters should stay exactly as they are, so callers can keep composing schedulers and zipping the responses as they already do.

Right now every method in ApiService is declared with io.reactivex.A as its return type. Examples are getRecommend, getNewsListByChannel, getFlashList, getRankDetail, addComment, getUserProfile, getAppVersion and getNewsListByMedia. RxJava 2 has no class io.reactivex.A, so the interface does not resolve. Retrofit's RxJava2 call adapter would not recognise that return type either. Each method already has a sensible shape: a @POST path, either @FormUrlEncoded with a @FieldMap of strings or a raw @Body RequestBody, and a Result<SomeBean> payload. Only the outer type is wrong.

Elsewhere the code already shows what that outer type should be. The ApiConstants wrappers call .compose(RxSchedulers.defaultSchedulers()) on what the service returns. RecommendResultZipFunction merges two Result<RecommendModuleBean> streams into a map keyed "banner" and "list", which is how a BiFunction passed to zip behaves. So the intended type is io.reactivex.Observable. I could pick Single or Flowable, since each request produces one response. But the wrapper signatures and the zip usage are written against Observable. Choosing anything else would force changes in every caller and in the scheduler transformer, for no gain. Observable matches what the rest of the code expects.

The fix is the same in every method: replace A with Observable and leave the generic argument untouched. I keep the fully qualified io.reactivex.Observable form this file already uses instead of adding an import, so each method changes in exactly one place. I also leave the stray double semicolons after some declarations, such as getFilter, getSysDict and addLike. Java accepts them, and removing them is unrelated cleanup. The URL paths are inconsistent too. Some start with /app/api, others with /api or /user/api, and getFlashDetail uses /api/getFlashDetail. I don't touch any of them, because the server decides which paths are correct.

This interface can't be fixed alone. Other sources use the same A type: SsoApiService, SearchApi, the public methods of ApiConstants such as getLogin, getLoginCode, getSend, signOut and getUpdateUserData, and its import. All of them need the same rename. RecommendResultZipFunction implements an RxBiFunction from an unclear package, and it should implement io.reactivex.functions.BiFunction so Observable.zip accepts it. More files probably reference A or RxBiFunction, such as presenters, the RxSchedulers transformer and the RetrofitManager setup. I still need to search the project for every remaining use. The Retrofit builder also needs a look to confirm it registers the RxJava2 call adapter factory. Without it, Observable return types fail at runtime when the service is created.

Some edge cases need care. Methods returning Result<String> or Result<Object>, such as addComment, addShare and submitVote, keep those generic arguments. The JSON converter behaves exactly as before, because only the wrapper changes. getRecommend and getChannelList take a @Body RequestBody instead of a field map, and they keep that. The callers build those bodies.

The first check is that the project compiles once the rename covers every file. Beyond that, a test should create ApiService through the real Retrofit configuration and call one form-encoded method and one body method. It should assert that each returns an Observable which emits the parsed Result and completes. A test that zips getRecommend with a second Result<RecommendModuleBean> stream through RecommendResultZipFunction should produce a map with "banner" and "list" entries. That confirms the BiFunction swap works with the new return types.